The settings rows pick their icons through a switch on an id, but each case assigns a raw integer drawable ID. These numbers break whenever resources are regenerated or reordered, so rows can show the wrong icon or fail to load one. Each case, including the default, should refer to a named drawable so the icons stay correct across builds.

Right now the switch on `id` sets `drawableResource` to hardcoded integers such as 2131231469 for case 1 and 2131231772 for the default. Those values are only valid for one particular generated resource table. Any added or removed resource can shift them, and then the icons point at unrelated resources. The fix is to reference the generated R class. I'll map cases 1 through 6 to `ic_settings_row_a`, `_f`, `_e`, `_g`, `_b` and `_c`, and the default to `_d`. That needs an import of `com.example.hmo.bns.R`. I'm keeping the switch and its cases as they are and only replacing the literals, because restructuring into a lookup table isn't what's broken.

The drawables must actually exist under those names in the res folder, or the build fails. I probably have to add or rename those files, and I need to check that each one matches the image the old number resolved to. A test should assert that each id, plus an out-of-range id, resolves to the expected named drawable.